Review playback watch tracking has three problems. A watched range never marks the bucket its end position falls in, so coverage comes out slightly low. Every return to the "回放制作中" state submits the review again. Saving on exit can overwrite stored progress with an empty record when loading never finished. Watch progress should stay accurate and be saved once, reliably.

When stored ranges are replayed into `watchedSegments`, each start/end pair becomes bucket indices by scaling against `videoDuration`. The loop stops before `end`, so the bucket holding the end point is never marked. Short ranges can collapse to nothing when start and end map to the same index, and that undercounts `watchedCount`. I'll make the upper bound inclusive and keep the `j < watchedSegments.length` guard, because a position equal to the duration maps one index past the array. In the "回放制作中" case, `submitReview()` runs every time the state is handled, even though the fragment is only created once while `keHouFragment` is null. I'll move the call inside that null check so the submission happens together with the one-time fragment setup.

On exit the code writes `buildWatchedRanges()` into `progressInfo` without condition. If the saved ranges were never loaded into the segment array, that write replaces real history with an empty or partial record. I'll make both the put and `setActualWatchProgress` depend on `progressInitialized`. I still need to check that this flag is set on every path that finishes loading. A test should cover a range whose end bucket equals its start bucket, repeated "回放制作中" transitions giving one submission, and exit before initialization leaving stored progress unchanged.